The grid's clipboard support misbehaves around empty cells and empty selections. When a selected cell holds null, the menu copy fails outright, and the Ctrl+C copy writes the text "null". When pasted text has a blank field, such as "x\t\ty", the fields after it shift left into the wrong columns, and blank rows collapse the same way. Pressing Ctrl+C or Ctrl+V, or choosing Paste, with nothing selected throws an exception instead of reporting the problem. Copy should leave null cells empty, paste should keep every field in its own column and row, and either action with no selection should show the "Invalid Copy Selection" error and leave the clipboard and table unchanged.

There are two copy paths and two paste paths in this adapter. One builds the text by walking the table and handles JButton values specially. Its fallback branch calls getValueAt(i,j).toString(), so a null cell throws NullPointerException. The keystroke copy appends the cell object straight into the StringBuffer, and a null there becomes the literal "null". Both paste paths split the clipboard text with StringTokenizer on "\n" and then on "\t". StringTokenizer merges adjacent delimiters, so an empty field or an empty line simply vanishes and every later value lands one column or row too early.

For copy, I guard both places with a null check so a null cell adds nothing, while the tab separators and newlines are still written. In the keystroke path, the j<numcols-1 tab logic stays outside the guard. That way "Car Model 1", null, "" copies as "Car Model 1\t\t", which keeps the grid's shape for a spreadsheet.

For paste, I replace the tokenizers with String.split("\n") and split("\t") and index the arrays directly. split keeps interior empty strings, so "x\t\ty" yields three fields and y goes into startcol+2. It drops trailing empties, so the usual trailing newline does not produce a phantom row, and a row made only of tabs writes nothing. One consequence I accept is that an interior blank field now writes "" over the target cell instead of being skipped. That is what a blank cell in a copied range means. I keep the existing bounds check against getRowCount and getColumnCount. I considered StringTokenizer with returnDelims, but tracking delimiter tokens by hand is clumsier than split and easier to get wrong. An empty clipboard string becomes one "" written into the start cell. That seems tolerable.

The empty-selection crashes come from indexing arrays that have no elements. In the keystroke copy, rowsselected[rowsselected.length-1] and colsselected[0] run before any check when the selection is empty. I put numrows==0 || numcols==0 first in the existing contiguity condition. Short-circuiting then routes an empty selection into the branch that already reports an invalid selection, presumably the same dialog. I need to confirm that numcols is the selected column count at that point. For the Paste action, getSelectedRows()[0] throws. So before reading startrow and startcol, I check getSelectedRowCount() and getSelectedColumnCount() and show an error titled "Invalid Copy Selection", then return. Reusing that title keeps the user-facing wording consistent with the copy path, even though the action is a paste.

The separate paste routine near the top of the file also reads its start position from the selection somewhere, and I should check whether it has the same empty-selection problem. The split change there is the same as in the action path.

The tests should cover several cases. A null cell in a menu copy produces empty fields, as in "Car Model 1\t\t\n". A keystroke copy of a column containing null produces "red car\n\n". Pasting "x\t\ty\n" puts y two columns to the right of the start cell, through both the menu and Ctrl+V. With no selection, Ctrl+C and Ctrl+V each raise a dialog titled "Invalid Copy Selection", and a pre-set clipboard value survives untouched.